Tapping a section tab on the home screen while the tab list is being refreshed can crash the app. At that moment the tab has no valid adapter position, and the click handler passes it straight on. Such a tap should be ignored: nothing switches, nothing crashes.

The tab adapter's view holder reads bindingAdapterPosition inside onClick and hands it on to getItem through the listener. The existing doc comment already says that during a pending layout this position can be NO_POSITION (-1), which getItem would reject. So a tap that lands after notifyDataSetChanged and before the next layout throws. I can see two fixes. One is to clamp the position or hold on to the last known one. The other is to bail out early. The guess could point at the wrong tab, so I return from onClick when the position is NO_POSITION, before the haptic feedback and the listener call, and I add "so such a tap is ignored" to the comment.

The test reproduces the race. It profiles a user, opens home with a friend chosen and lets it settle. Then it grabs the itemView of the tab at position 1 and calls notifyDataSetChanged on the listSectionSelector adapter. It clicks that itemView straight away, before layout runs. After settling, it asserts that the viewPager's currentItem is still 0. That shows the tap neither crashed nor switched sections.